On a live-TV channel's details screen, tapping the watchlist button always goes to the server's watchlist, even when online mode is off or the user is not properly signed in. In those cases My List's Live TV tab reads the channels saved on the device, so a channel added from the details screen never appears there. Removing it from My List doesn't match what the details screen shows either. The watchlist button should save and read the channel wherever My List will read it, so that adding, showing and removing a channel agree on every screen.

Right now the streaming details activity checks only whether there is an access token. If there is one, it asks the API for the watchlist status and toggles the channel with addToWatchlist or removeFromWatchlist. My List's Live TV tab works differently. It reads the device's stream table unless online mode is on for a signed-in user with an auth id, which StreamingDetailFragment.loadDetail appears to decide. So with online mode off, which is how the seed is set up, the channel goes to the server while My List reads the local table and stays empty. That mismatch is the bug.

I'll add a small onDevice() check that mirrors the same rule: online mode is not 1, or there is no auth, or the auth id is null. When it is true, the watchlist state comes from observing repository.dao.getById on the channel id, so the button follows the table live. A tap turns the Media into a Stream by a Gson round trip and inserts it. Removal goes through DeferredMediaAction so it behaves like My List's own delete. The toast keeps the added or removed wording. The API path stays for online users.

The existing test asserted POST and DELETE to /api/favorites/30, and that no longer holds for the seed. I'll rewrite it to cover the full local flow. Add channel 30 and check the button reads "remove from my list". Then add 31, open BaseActivity, go to the library and select tab index 3. Both "Harbor News 24" and "Comedy Loop" should be listed, newest first. Deleting the first entry, after confirming, should remove only Comedy Loop. Finally, no POST for channel 30 should reach the server.